The genre side panel in the program guide needs to work with the current guide. It is written against an unclear, non-standard adapter base and method set, and it expects the old guide fragment as its focus listener. It also reads the guide timeline through an accessor path and a change callback that no longer match the timeline. The panel should run as a normal RecyclerView adapter attached to the current EPG guide screen. It should still show one row per channel id with the right labels, refresh when the timeline resets, and report the focused genre to the guide.

Today the adapter extends `RecyclerView.e_2` and overrides methods named `d`, `h`, `j` and `f`. Going by their bodies, `d` returns the row count, `h` binds a row, `j` inflates a row view, and `f` returns the view type. The row count is the size of `GuideTimeline`'s `channelIds`, or 0 when that list is null. Binding takes the channel id and the entry at the same index in `genreNames`. The reserved ids "*", "*fav" and "*hist" are shown as localized strings instead. The text goes into the holder's view, and the holder becomes that view's focus listener. In the constructor, a timeline listener replaces `genreNames` with `ChannelList`'s `groupOrder` list itself, not a copy, on `onTypeChanged`, then calls `a.b()`. That looks like a full refresh, but the name is unclear.

The panel is out of step with the code around it. `GenreViewHolder` now takes an `EpgGuide` and extends the standard `RecyclerView.ViewHolder`. The timeline is reached through `GuideTimeline.getInstance()`, and its ids through `getChannelIds()`. The reset notification I need to hook is `onReset`. `ChannelSwitchTask` and `ProgramRowAdapter` are moving the same way. With the odd base class and short override names, the panel does not fit the standard adapter contract. Its listener type also no longer matches the holder it builds.

I want to keep the panel's behaviour exactly as it is and only move it onto the standard API. The overrides become `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `getItemViewType`. The refresh becomes `notifyDataSetChanged()`, and the holder's view is `itemView`. The null checks now use `Intrinsics` with the same argument names. I am not adding a bridging subclass that maps the short names onto the standard ones. `ProgramRowAdapter` is already being rewritten directly, so the panel should match it and avoid a second layer. The listener field and constructor parameter become `EpgGuide`, because that is what `GenreViewHolder` now requires.

Some edge cases stay as they are and deserve care. If the id list is null, `getItemCount` returns 0, so `onBindViewHolder`'s not-null check on the same list is not reached in normal use. Labels are read by index. `genreNames` must therefore be at least as long as the id list, and it starts empty until the first reset. That is existing behaviour I am not changing here, but it is worth a later look at how reset and the first bind are ordered. Because `genreNames` aliases `groupOrder`, later changes to that list show up in the panel without another notification. The view type is still the layout id that `onCreateViewHolder` inflates.

Outside this class, whatever constructs the panel now has to pass an `EpgGuide`. I still need to check that caller, probably in the guide screen setup. I also need to confirm that the timeline's listener adapter really offers `onReset`, and that nothing else still calls `onTypeChanged` expecting the panel to react.

A test should check that the item count equals the size of `getChannelIds()`, and is 0 when that is null. Binding a row should set `genreId`, and should set the label from `genreNames` for normal ids and the localized strings for "*", "*fav" and "*hist". `getItemViewType` should return the side panel row layout. Firing `onReset` should swap in the `groupOrder` labels and refresh the whole list. Giving a row focus should call `onGenreFocused` on the guide with that row's id, and losing focus should not call it.